The test `joinedSquareGivesRecruitsAndChangesOwner` in `SquareAdministrationClassTest` checks too many things. Besides recruitment and the change of owner, it re-asserts setup facts such as square owner, province name, population and square counts. That makes it noisy and brittle. It should focus on recruiting from a joined square and moving that square to another civilization.

The test keeps a `romeGovernment` local to create the Latium province and to check its population and square count. It then checks that the populated square belongs to Rome and reports "Latium" as its province name. It also checks the government's population of 5000.0 and one square. After the square is handed to Gaul, it asserts Gaul ownership and zero squares left in Latium, in addition to the province and the 4900.0 Gallia population. Those extra assertions probably duplicate what other tests cover. They tie this test to counting details that could change for unrelated reasons, and they hide what the test is about.

I'll inline the cast into the `setProvince("Latium")` call and drop the local variable. The setup assertions go, and so do the post-transfer `getCivilization` and `getNumberOfSquares` checks. The test still has to pin down that `removeRecruits(100.0f)` succeeds. After the transfer, the square's province must be `gallia` and Gallia's population must read 4900.0, which still shows that the recruits were actually taken. Before dropping them, I should check that the removed checks are covered elsewhere.